When a game in the My Games tab is shown in grid view, a long press on a tile needs to bring up a menu that lets the player either take the game off the list ("Remove") or uninstall it from the device ("Uninstall"). The game-info entry should not appear in this grid menu. Choosing Uninstall should ask for confirmation and then hand off to the system's uninstall screen for that package. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The My Games tab can switch from its list to a grid through the more menu: showMoreMenu opens a popup whose switch_view_layout row toggles the view, and the grid lives in rv_grid. Long-pressing a grid tile opens a popup menu built from the same layout the list uses, with rows such as layout_popup_game_info, layout_popup_delete and layout_popup_uninstall. What I want to lock down is that in the grid case the info row is hidden, and the Remove and Uninstall rows show the right words and are the clickable parts, since the text sits inside the row that takes the tap.

I'm adding this as a Robolectric test in the existing class rather than changing production code, reusing the helpers already there (showTab, dismissNotices, exactly). The view switch probably animates or posts work, so I idle the main looper for a couple of seconds after tapping the switch, then measure and lay out the root at a phone-sized frame so the RecyclerView actually creates its first child to long-press. Without that layout pass getChildAt(0) would be null.

The test should pin down: the info row's visibility is GONE; the Remove label reads "Remove" and the Uninstall label reads "Uninstall"; clicking the Uninstall row shows an AlertDialog whose positive button, when pressed, starts an activity with ACTION_DELETE and data "package:com.example.racer". That package name presumably matches the game the test setup installs, which I should confirm against the fixture before relying on it.